After a user redeems a code on the redemption screen opened from the coupon screen's title button, the coupon lists are not updated on return. The new coupon should show up in the unused list right away, without the user having to pull to refresh or reopen the screen.

Today `rightTitleClick` starts `RedemptionCodeActivity` with `startActivityForResult` and request code 1. `onActivityResult` only calls super, and the comment says so plainly, so nothing refreshes the lists after an exchange. The fragment holding unused coupons, `unUseFragment`, keeps its old data until the user refreshes it by hand.

I'll check for request code 1 together with `RESULT_OK`, and only then refresh the unused list. The redemption screen probably sets `RESULT_OK` on success, but that still needs a look. A cancel or a failed exchange then triggers no network call. Only the unused list gains an item, so the used and expired tabs can stay as they are. `CouponFragment` has no public way to refresh its `XRecyclerView`, so it needs a small public `refreshList` that calls `mXRecyclerView.refresh()`. A test should redeem a code, return, and assert that the unused list shows the new coupon. It should also check that a cancelled return leaves the list unchanged.